Tapping claim on a challenge-completed toast can claim the wrong prize, or none at all, because the shown message has already left the queue. The claim should go to the challenge the toast was about. Successful claims confirmed through the gateway should also count as claim successes.

Today claimChallenge() builds a ClaimPrizeInfo from queue.peek().data. Once a message is shown it has already been taken off the queue. So peek returns either the next pending message, which belongs to a different challenge, or null, and null would probably crash on reading .data. The toast itself knows which challenge it is showing, so the id should come from there. The fragment result for the claim request code should carry "ARG_CHALLENGE_ID", and the fragment should pass it into claimChallenge(challengeId). I will still need to check that the toast fragment actually puts that key into its result bundle, because the fragment asserts it with !!.

Separately, the use case exposes claimCompletable next to claimSucceeded. The prize is accepted at the gateway while the success is listened to, so I merge both into claimSucceeded so either path reaches observers. I still need to check that claimCompletable really is an Observable<Unit>, and whether the two streams can both emit for one claim and so report a success twice.

A test should queue two messages, show the first, claim it, and confirm that the first id reaches claimPrizeSubject, not the second.